The scan screen's "pick photo" button no longer matches the photo picker's updated options API, which has renamed its fields and replaced the crop switch. The button should still open a single-image picker with no camera and no cropping, and hand the chosen photo back for decoding.

Right now the photo button takes `photoHelper.options` and sets `pickMode` to `PickMode2.SINGLE`, `showCamera` to false, `enableCrop` to false, and `imageEngine` to a new `ImageEngine(this, v)`, then calls `openPhotoSelect`. The picker's options object now comes from `selector`, and its fields are named differently. Single/multi selection is `selectionMode`. Cropping is no longer a boolean but an `action` taking a `PickMode` value, where `SELECT` probably means plain selection. The result handler goes in `themeConfig`. The feedback screen is moving the same way, so I follow that pattern instead of adding my own wrapper.

`ImageEngine` implements `OnResultCallback2` and forwards the result to `scanPhotoFile`, so putting it in `themeConfig` keeps the decode path working. The options live on a shared singleton, so whatever I set here carries over to later users. A test should confirm that the picker opens in single mode without the camera or cropping, and that the picked path reaches `scanPhotoFile`.